The start command, which acts out steps on the app like a user would, is too forgiving and hides things. A step can press a view the screen doesn't show, and the run carries on and exits successfully as if a user could have done it. `item:` on a spinner doesn't choose the entry. `back` skips an open dialog and goes straight to the activity. Intents the app sends outside itself, such as opening a browser or the phone's settings, vanish without a trace. Runs should reflect what a real user could do and see, and a run that stops on an untappable view should exit with failure.

Right now `perform` finds a view by id through the driver and calls `performClick`, `setText` or `performItemClick` on it, whether or not it is visible. A view that is gone, or whose parent is hidden, still reacts. So a step list can pass through screens no user could reach, and `main` exits 0 because JUnit reports success. The `dialog:` step calls `findViewById` on the latest dialog with no null check. The `back` step always calls `activity.onBackPressed()`, even when a dialog is on top. `item:` always goes through `performItemClick`. That suits a list, but probably doesn't change a spinner's selection, which is what a user picking an entry does.

For visibility I'll add one small helper that takes the found view and its name. It checks for null and for `isShown()`, which also looks at the ancestors, and throws a dedicated unchecked exception if either check fails. I'll wrap the `type`, `click`, `item`, `dialog` and `button` targets in it. For `dialog:` I pass null when there is no dialog, so a missing dialog is reported the same way instead of as a bare NPE. I'll leave `menu` and `tap` alone, since neither targets a view by id in a way this check covers.

Why an exception rather than a boolean? `perform` is a chain of branches, and an exception lets each branch stay one expression. The step loop catches only that type and prints a line saying which step stopped and why. It then breaks out, so what follows the loop, probably the screenshot, still runs. Any other exception still fails the run as it does today. The exit code needs care. The run happens inside JUnit via `JUnitCore`, so a stopped run isn't a test failure. I'll record the stopped step in a system property, and `main` will exit 1 when that property is set as well as when the result is unsuccessful. I don't want an assertion failure here, because that would dump a stack trace for what is really a user-level outcome.

For `item:` I check `instanceof Spinner` and call `setSelection(n)`. Otherwise I keep the `performItemClick` call as it is. For `back`, if the latest dialog exists and `isShowing()`, I call `dialog.onBackPressed()`, which closes it only when it is cancelable. Otherwise I fall back to the activity. `getLatestDialog` can return a dialog that was already dismissed, which is why `isShowing` matters.

Outside intents need a change in the driver too. Its `settle` loop currently `continue`s past any started intent whose component is null or belongs to another package. It should keep those in a public list. `show` can then print each one as an `-- intent:` line with its action, plus its data when there is any, and clear the list afterwards. That way each intent appears once, after the step that sent it.

A test should check four things. First, a `click:` on a hidden view stops the run with the "stopped at" message and exit code 1. Second, `item:` on a spinner changes its selection. Third, `back` with a cancelable dialog open closes the dialog and leaves the activity in place. Fourth, tapping something that opens a browser prints exactly one intent line with the right action and URI.